On the train seat availability screen, Ladies and Handicapped quota rows disappear whenever the last day in a train's availability list is unavailable (for example REGRET, DEPARTED or NOT AVAILABLE), even if earlier days still have seats. Users then cannot see or book quota seats that exist. The rows should stay visible when at least one day in the list is available, and be hidden only when every day is unavailable. Both the Ladies and the Handicapped quota need the same behaviour.

Right now, inside the per-day loop, each pass rewrites showLadiesQuota, and the Handicapped branch does the same with showHandicappedQuota. A day counts as unavailable if its status contains REGRET, DEPARTED, CHARTING, NOT or EXIST anywhere as a substring. Because every day overwrites the flag, only the final day decides whether all Ladies or Handicapped rows are kept. A train with seats on the first days and a REGRET on the last one loses its quota rows, which is the bug.

The rule I want is "any day available". I could break out of the loop on the first available day, but the loop also sets availabilityType on trainModel for each day, so breaking early would skip that work. A separate "seen available" variable applied after the loop would also work, but it means new state and more code. It is simpler to guard the existing condition. It can only set the flag to false while the flag is still false, and otherwise it sets it to true. Once a day is available, the flag stays true. I keep the substring matching as it is and update the comments to describe the new rule.

This depends on each flag starting out false before the day loop runs for a given train and quota. If it starts true, or carries over from an earlier train, the rows would always show, so where these flags get reset still needs a look. Tests should cover three cases for each quota: an available day followed by a REGRET day keeps the rows, all days unavailable hides them, and only the last day available shows them.